The password field's focus handling switches between a readable placeholder and masked input using bare numbers: hex in the login screen, decimal in the Sina-binding screen. Readers must trust the comments to know what each value means. I want both screens to express these modes by their documented names, with the field behaving exactly as it does now.

Right now the focus listener in LoginFrame sets mPsw's input type to 0x00000090 when the field loses focus with empty text. It then greys the text and shows mStrDefaultPsw. On focus it turns the text black, sets 0x00000081 and clears the placeholder if the text contains it. BindSinaFrame does the same with 144 and 129. Those are the same values written in decimal. The only thing tying the numbers to their meaning is a comment, and the two files use different notations. I'll use the android.text.InputType constants in both places and import that class. The visible-password constant is 0x90 on its own, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD is 0x81. So the values passed are identical, and the placeholder case still carries no class bit, just as it does now. I'll keep it that way rather than quietly changing behaviour in a cleanup.

The comments should also drop the numeric explanations, since the constant names now say it. A test should check that focus loss with empty text yields input type 0x90 and the grey placeholder. It should also check that gaining focus yields 0x81 with the placeholder cleared, in both frames.